When a post-detail load is cancelled, for example because the screen's coroutine scope is torn down mid-request, the cancellation is currently treated as an API failure and the error handling still runs. Cancellation should stop the load cleanly instead of surfacing as a failed request.

Right now loadPostRequest wraps the call to requestAction.api in a try/catch on Throwable and turns anything thrown into a response via ExceptionHandle.handleException, then carries on into the when over the response. Because Throwable includes CancellationException, a cancelled coroutine is recorded as an error response and the downstream handling still runs after the caller has gone away. It also breaks cooperative cancellation, since the exception that should unwind the coroutine gets swallowed.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. The simplest fix is to rethrow when e is a CancellationException, so every other failure still goes through ExceptionHandle unchanged. I'll also update the comment above the try so it says cancellation is excluded. A test should cancel the job during the api call and check that no error response is produced and that complete does not run. It should also check that an ordinary exception is still turned into an error response.